In the bit-operations popup menu, choosing an entry does the wrong thing. The function entries (negation, bit length, bit count, rotate left and rotate right) change the bit size instead of going into the expression. The operator entries (shift left, shift right, unsigned shift right, or, and, xor and not) start an evaluation instead of being typed. As a result, a user can't build an expression such as "a xor b" or "rotateLeft(x, n)" from this menu. Every entry should insert its function or operator at the cursor, the same way a keypad key does.

The listener's onMenuItemClick switches on the item id and sends every bit-menu choice to the wrong presenter method. The five function items (btn_bit_neg, btn_fun_bit_length, btn_fun_bit_count, btn_fun_rotate_left, btn_fun_rotate_right) pass what BitFunctions returns into presenter.setBitSize. That method is for the word-size setting, not for the expression. The seven operator items wrap a BitwiseOperators token in a one-element Token array and call presenter.evaluateAsync. So picking "xor" tries to evaluate instead of adding xor to the input. Both paths are wrong for the same reason: a menu selection is input and should end up as tokens at the cursor.

The fix is to send all twelve cases through presenter.insertTokens. For the operators, the single-element Token[] wrapping already fits an insert call, so only the method name changes. For the functions, I am relying on the BitFunctions factories returning something insertTokens accepts. Since they were passed to setBitSize before, I still need to check their return types and the exact signature of insertTokens on the presenter. If BitFunctions returns a single Token rather than an array, the function cases would need the same wrapping the operator cases use. I'm keeping the switch itself and its default of doing nothing for ids that aren't listed, so unknown items stay harmless.

I considered leaving evaluateAsync in place and inserting first, but evaluating right after a binary operator would just fail or show a useless preview. The base-N presenter already runs its own live preview through calculator.evaluateAsync after edits, so inserting is enough to get feedback. Whether insertTokens itself triggers that preview is worth confirming.

A test should open the menu with the cursor in the middle of an expression, choose each item, and check three things. The matching token lands at the cursor position. The bit size stays the same. No evaluation result replaces the input. Not and neg are worth checking at the start of an empty expression, and shifts are worth checking after a number.